PriceRow2's price binding no longer compiles against the current observable and price-map API. The view-model streams no longer offer `observe`, and the price map no longer offers `get`. Bring the binding back in line so the garage price buttons update again. The existing behaviour stays: a null map leaves the last values in place.

Today `bindPrice` in PriceRow2 casts the row model to `PriceButtonList` and calls `observe` on `viewModel.getPrices()`. It returns early when the map is null. Otherwise it writes `REGULAR_PRICE` into button 3 and `ALT_PRICE` into button 4 using the map's `get`. The stream type now exposes `addListener`, and ListItemRow, NewsPanel and PageNavigator are being moved to it. The price map's lookup is probably now `getPrice(PriceType)`, so both calls break.

I keep the change minimal. I switch to `addListener` and `getPrice`, and I keep the null guard and the button indices 3 and 4 exactly as they are. Any other `observe` or `get` callers in files I'm not touching still need a look. A test should push a map through the prices stream and check that buttons 3 and 4 get the regular and alternate values. It should then push null and check that the buttons keep their previous values.